When a camera list item is passed between screens or restored after the activity is recreated, its WebRTC support flag is lost. The parcelled copy always reads as not supporting WebRTC. The flag should survive parcelling so the correct streaming path is chosen for the camera.

CameraListItem implements Parcelable. writeToParcel writes its fields in a fixed order, ending with viewType as an ordinal, mIsNestCamera as a byte, and mThirdPartyDeviceID as a string. The Parcel constructor reads them back in the same order. mSupportsWebRTC is never written, so any item rebuilt from a Parcel leaves it at the default false. The fix is to write the flag as a byte, matching how mIsNestCamera is encoded, and to read it back as readByte() != 0. I add it after mThirdPartyDeviceID on both sides so the order stays symmetric and the earlier fields keep their positions.

A Parcel is not meant for persistent storage, so I don't expect a version-compatibility issue. It's still worth checking that nothing else serializes this class by the same layout. A test should parcel an item with mSupportsWebRTC set to true and another with it set to false, unparcel both, and assert the flag, mIsNestCamera and mThirdPartyDeviceID all round-trip.